The firmware update callback in the Quin printer reports its result as bare integers (0 for success, 1 for bad data). Callers have to guess what those numbers mean. The codes should use the shared, named result values from PrinterKit so listeners can compare against documented constants.

Right now QuinPrinter calls onUpdateResult with literal numbers in two places. One is the CRC32 comparison step: after it sends INS_BRUSH_DO it reports 0, and after it sends INS_BRUSH_UNDO it reports 1. The other is the early exit in the update setup when datas.length is not a multiple of 4, which reports 1. Anyone implementing the listener has to know these magic numbers by heart. I want them replaced with PrinterKit.UPDATE_RESULT_COMPLETE and PrinterKit.UPDATE_RESULT_DATA_ERROR. PrinterKit is the natural place because listeners already work with it, so I'm not adding private constants here.

I'm assuming those constants keep the values 0 and 1, so existing callers don't change behavior. I still need to check that in PrinterKit before relying on it. Other printer subclasses probably report results with literals as well and should move to the same constants. A test should check that a CRC match yields COMPLETE, and that both a CRC mismatch and a length not divisible by 4 yield DATA_ERROR.